The bottom-sheet callbacks in this dispatch lambda build their coroutine blocks, AwaitHideBlock and ShowAfterAnimationBlock, by passing a trailing null. That argument no longer fits how those blocks are built. The call sites need to match so the sheet hide and re-show paths still compile and launch.

In the position branch, if the dragged position is below the sheet's current offset in offsetState, the code builds an AwaitHideBlock for the SwipeableState and launches it through m4.z_2.s on the captured scope. When the sheet value becomes BottomSheetValue.Hide, it builds a ShowAfterAnimationBlock for the BottomSheetNavigatorController and launches it the same way. Both constructors currently receive a trailing null, which looks like a continuation slot. The blocks are now built from their captured state alone, so that extra argument has to go. The sibling dispatch lambda gets the same treatment, for example PlaybackPositionPoller(holder).

I only drop the null and keep the launch call, its flags (3) and the surrounding conditions as they are. That way the position-comparison bound and the Hide check behave exactly as before. A test should pin down two things: dragging below the offset still triggers the hide wait, and reaching Hide still schedules the show-after-animation block on the captured scope.